The device screens misbehave in several ways. A bond-state broadcast about one device changes the status of whatever row was last tapped, and can crash the scan screen when its list is empty. Scan and Paired register their discovery receiver again on every refresh and keep it after the screen closes. With nothing bonded, Paired shows its loader forever and no refresh icon. Paired can list a found device twice. Each resume stacks another banner, and the non-personalised-ads choice is ignored. All of this should be fixed and covered by tests.

The bond handling is the first thing the tests must pin down. Today the scan receiver writes "Not Connected." or "Pairing.." into `arrayList.get(AppHelper.position)` whatever device the intent names. If nothing valid sits at that index, `get()` throws. The favourites receiver only checks that its list is not empty. The fix makes both screens look at the device in the intent and touch the row only when that row lists it. So in the existing scan test I send a BOND_BONDING broadcast before any device is found, while `arrayList` is still empty; that is the case that used to throw. After tapping the second row I send BOND_NONE for the first device and assert the second row still reads "Pairing.." and the first row's status stays hidden. In the favourites test I follow the BOND_BONDING broadcast with a BOND_NONE for OTHER and check the row keeps "Pairing..".

Receiver lifetime is the second problem. The comment on the Paired registration says it runs from onCreate and from every refresh with the same instance, and is unregistered only when ACTION_DISCOVERY_FINISHED arrives. Refreshing therefore piles up registrations, and closing the screen mid-scan leaks one. Each screen gets a `receiverRegistered` flag so registering twice does nothing, and the receiver is released on destroy. To check this I add a small helper that counts how many entries in the application shadow's registered receivers wrap a given instance. The new test drives Scan through a refresh, expects exactly one registration, destroys it through the controller and expects zero, then does the same for Paired. In the rename flow I also keep the adapter that existed before the rename. Once discovery finishes I assert its `discoveryReceiver` is no longer registered, since a replaced adapter should not leave its receiver behind.

With no bonded devices, `reloadDevices` and the refresh path both skip the loop, so the loader stays visible and the refresh icon stays hidden; the doc comment even says so. Both paths get an else branch that shows the icon and hides the loader, and the comment is updated to match. The same new test goes on to send DISCOVERY_STARTED, checks the adapter is not discovering, and sends found-device broadcasts for the first device, a second device, and the first again, plus an ACL_CONNECTED. It expects `foundDevices` to hold two entries. In the paired flow I also send ACL_DISCONNECTED for the headset and assert its item reads "Not Connected.".

The adapters probably key their click handling on a per-position list (`addresses` in DeviceAdapter, `devices` in PairedDevicesAdapter). If a row is bound before earlier ones, index 1 has to hold item 1's device rather than whatever was appended last. I build a fresh adapter over the live list, bind only position 1, and compare, for both screens.

For the banner, `loadBannerAd` in Paired builds an "npa" bundle but never attaches it to the request, and every call adds another ad view to `ad_layout_banner`. The request builder only gets that bundle through AdMobAdapter when SHOW_NON_PERSONALIZE_ADS is set, and the layout is cleared before the new view goes in. Home, Scan, Favourite and Setting need the same treatment and still need a look. The test turns on both remote flags and, for each of the five screens, runs setup, pause and resume. It then asserts one child in the banner layout whose request extras carry "npa" set to "1". The ad view class `b_2` has an unclear name, but its `request` field is what the check needs.

Several imports come with this: BroadcastReceiver, ViewGroup, ActivityController, and the two adapter classes.